The inner drawing loop in SpectrogramPanel names its frequency-bin counter `pixelX` and calls the real horizontal pixel position `p2`. This makes the waterfall rendering confusing to read and easy to break. Rename them so each name matches its meaning, with no change in behaviour.

Right now the inner loop runs a counter called pixelX from 0 up to maximumFrequency. It uses that counter to index spectrgram[timeIndex][...] for the amplitude. It also multiplies the counter by colWidth to get p2, and p2 is what fillRect actually gets as the x coordinate. So pixelX is really a frequency bin index, and p2 is the real pixel. The outer loop already follows the better pattern: timeIndex is the index and pixelY is the pixel derived from it. I'm making the inner loop match.

The fix is a pure rename. The loop variable becomes frequencyIndex, and the computed pixel becomes pixelX. I'm not touching the loop bounds, the rounding, the +1 overlap on the rectangle size, or the colour lookup. Rendering should come out pixel-for-pixel identical. A snapshot of the painted image before and after would confirm that.

I'm leaving the spelling of spectrgram alone, because that name probably reaches beyond this loop and renaming it would widen the change.